The shared-preference keys "USER_ID" and "TUTORIAL_FINISHED" and the storage permission request code 923 are repeated as raw literals across the splash, tutorial, main, profile, subtasks and withdraw-history screens. A single typo would silently break onboarding or user lookup. Each value should be defined once and referenced everywhere.

Right now SplashFragment.makeNavigation reads the tutorial flag with getBoolean("TUTORIAL_FINISHED", false), and a missing flag sends the user to the tutorial. TutorialFragment writes that flag and "USER_ID" inside onUserCreated. MainActivity, ProfileFragment, SubtasksFragment and WithdrawHistoryFragment read "USER_ID" and fall back to an empty string. MainActivity passes 923 to requestPermissions and checks 923 again in onRequestPermissionsResult. Because writers and readers only share these values by spelling, nothing stops them from drifting apart, and the compiler cannot catch a mismatch.

I am putting the keys in a Pref group inside a Constants object in utils, with the request code beside them, and switching every call site to use them. I am not wrapping preference access in a helper. That keeps the change mechanical, and the key strings stay the same, so data already stored on devices is read as before. The other files still need a look for leftover literals. A test should pin down that the splash routing, the writes at the end of the tutorial and the permission-result match behave exactly as they do now.